The exit dialog that shows a native ad stores its ad unit identifiers in a field and constructor parameter called `adConfig`, though the value is of type `AdIds`. The name suggests general ad configuration rather than a set of IDs, which misleads readers. The name should match what it holds, with no change in behaviour.

Right now `ExitNativeAdView` takes an `AdIds` in its constructor, keeps it in a public field named `adConfig`, and passes that field to `NativeAdHelper.loadNativeAd` together with the native ad options (muted video start, AdChoices placement) and an `ExitAdLoader`. Only the name is wrong: "config" implies settings, but the object is a set of ad IDs. That makes it easy to confuse with real configuration objects elsewhere. I'll rename the field and the constructor parameter to `adIds`, matching the type, and update the assignment and the `loadNativeAd` call. The load call, the `adLoaded = false` reset and the order of assigning `listener` stay exactly as they are.

The field is public, so other classes may read `adConfig` directly. `ExitAdLoader` is the likeliest, since it gets `this`. I still need to search the project for every use and update each one, or the build breaks. Callers that use the constructor by position need nothing. A test barely applies. Compiling the project and checking that the exit dialog still loads its ad should be enough.